In the "Mine" fragment, two private setup methods carry names that say the opposite of what they do. showEmptyView sets the navi title, the right icon and the avatar view, and hideEmptyView wires click listeners. They should be named for their actual jobs so readers aren't misled.

Right now, MineFragment's setup calls showEmptyView() and then hideEmptyView() right after registering the withdraw receiver. Neither method touches an empty view. The first sets the navi title to "我", sets the settings icon as the right icon, and finds iv_icon for the avatar. The second attaches this as the click listener to rl_data_setting, rl_courseTable, rl_account and the other rows. Anyone reading the setup would assume the fragment shows something and immediately hides it. The same misleading names appear in BaseViewPagerFragment, its subclasses and the list fragments, and those are being renamed to things like getLayoutId, getViewPager and getNaviTitle.

Here I rename them to initNaviBar and setListeners, matching the initNaviBar naming the list fragments use. Both methods are private, so the only callers are in this class. The call order stays the same; setListeners relies on views from the same layout. No behaviour changes. A quick check that the title, icon and row clicks still work is enough.